The face recognition step of the profile-completion flow hard-codes its step number (3) and the "awaiting audit" status (1) as bare integers. These magic numbers should become named values shared with the other perfection pages. That way step order and audit-status meanings are defined once and read clearly.

In PerfectionFaceRecognitionFragment, CURRENT_STEP is the literal 3. setButtonState compares the incoming status against a literal 1, and only a comment ("1: awaiting audit") explains that this disables the next button and shows "待审核". The department, ID card and certificate fragments, the activity and the wait screen do the same thing with 1, 2 and 3 for audit status and 1–4 for steps. The meaning of each number is scattered across comments in every file.

I'll give the Perfection model named constants for the steps and the audit statuses, and point each call site at them. This fragment then uses the face step constant and the wait-status constant. The values must stay exactly 3 and 1, so behaviour doesn't change. I'm keeping the int parameter and the Integer field types as they are, rather than introducing an enum, because the server and UserCache still deal in raw ints. An enum would force conversions at every boundary. The fragment probably already resolves Perfection, since it works with that model, but the import needs a check. A test should pin that status 1 still disables the button with "待审核" and that any other status re-enables it.